The screens that talk to the backend each repeat the same long anonymous-subscriber boilerplate, which makes them hard to read and maintain. The recipe-signing screen's status check should be written in the same compact style the other screens are moving to. Its behaviour must not change: close with a success result once the recipe reports signed, and only log errors.

Right now the recipe-signing activity asks getRecipeSignStatus for the recipeId and observes on MainScheduler.mainThread() with an anonymous rx Subscriber of JSONData. Most of that is noise. onCompleted is empty and onError only logs under "Throwable". Only onNext does real work: when the code is "0", signStatus is "1" and the activity is not finishing, it cancels the timer, dismisses the dialog, toasts "签名成功", sets RESULT_OK and finishes. I want the two-lambda form of subscribe, one for the value and one for the error. That lets me drop the Subscriber and JSONData imports and keep the logic unchanged.

Other screens, like the hospital picker, can hand their call to a shared request helper on HttpApi. That helper probably reports non-"0" codes to the user itself. I don't want that here. This call runs on a timer, and a "not signed yet" or error reply must stay silent, or the user would get a message on every tick. So I keep this as a plain subscribe. A failed call still only logs, and the timer stays running, so polling goes on after an error, same as today. The isFinishing guard stays. There is no subscribeOn here, before or after. A test should pin down that a signStatus of "1" finishes the activity with RESULT_OK. It should also check that any other status, or an error, leaves the activity open with no toast.